The activity code passes bare numbers where Android already defines named framework constants. The WebView background is set to a literal 0 to mean "transparent", and the tablet check compares the SDK level against a literal 13. A reader has to know these values to follow the code. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Two WebViews are created inside runOnUiThread blocks, and each calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the code works, but it reads like an accident. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the intent. I need to make sure android.graphics.Color is imported in this file. If it isn't already, I add the import, or the build breaks.

The tablet detection branches on Build.VERSION.SDK_INT < 13. The comment above it already explains that API 13 is where the smallest-width rule starts. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the comparison stays strict less-than at the same boundary. A device on exactly API 13 still takes the smallest-width path, and anything older still uses the screenLayout size bucket.

I'm only renaming literals to their defined constants, not touching the logic, so any check should just confirm identical behaviour. The WebViews should still render with a transparent background. An API-13 device should still fall outside the legacy branch.